The official-accounts singleton takes its operator from whatever user uri is current when the enum class first loads. It keeps that operator after a different user signs in, so accounts are loaded against the wrong user. Also, if initialising the accounts fails on the background thread, the error is silently swallowed. Nothing is logged and listeners never learn the load failed.

Right now `mOper` is set once, in the field initializer, from `IMSDKGlobalVariable.getContext()` and `getCurrentUri()`. The enum instance lives for the whole process, so that operator stays tied to the first user even after `currentUID` changes. The init path runs inside an observable on `Schedulers.io()`. When `uid > 0` it stores `currentUID`, registers the system-message observer and calls `loadSubscribeList()`. I'll rebuild the operator in that branch, before the observer registration and the list load, so both use the operator for the current uri. I'm keeping the field initializer, since other methods may touch `mOper` before init runs, and I'll update its comment to describe the rebinding. Making the field lazy would be the other option. But re-fetching at the point where the user is known matches when the uri actually becomes meaningful.

The second problem is the bare `observable.subscribe()`. With no error callback, a throw inside `call` is not handled. I'll subscribe with a `Subscriber<Void>` whose `onError` logs through `Logger.e` and calls `OAObserverManager.getInstance().notifyOALoadingStatusChanged(10022)`, so the UI sees a failed load. I'm reusing 10022 on the assumption that it is the existing failure status code; that still needs a check. `onCompleted` and `onNext` stay empty.

Tests should cover three things. After init for a second user, the operator should reflect the new uri. A throw inside init should produce the 10022 notification instead of disappearing. A uid of 0 should leave the operator unchanged.